The shop's product list has no test in the product service suite. It should return the shop's products from the search index, fill in the page's total count, and show each product's local stock as the sum of the stock of its SKUs. Without a test, a broken listing query, a wrong or missing total, or a stock figure taken from only one SKU instead of all of them could go unnoticed. I want a test that pins down this behaviour for a single product that has several SKUs.

The existing tests in ShopProductServiceImplTest cover how a SPU is written to the database and to the search index, how an update replaces its SKUs in the index, and how local products are counted by status. Nothing calls productService.list, so nothing checks what the list returns: which products appear, the total on the PageDto, or the stock figure next to each product. The order service test is getting a matching list test, so the product side should have one too.

The setup reuses the helpers the class already has. newSpu builds a product, checkExistInDbAndInsert stores it locally, and checkExistInEsAndInsert puts it into the index at the configured shopProductIndex. Local stock lives in the database SKU rows, so I insert those directly through ShopSkuMapper, which means autowiring that mapper. I create two rows for the same appId and productId with stock 3 and 4, isDeleted set to 0, and fresh ids. This is more direct than going through the update path, which seems to work on the indexed SKUs rather than the local stock rows, so it would probably not test the summing. Two unequal values make the sum unambiguous: 7 can't come from taking the first, the last, or the largest row.

Edge cases. The index has to be refreshed before the query, or the new document may not be searchable yet. The query gets an empty PageDto, which is probably the first page with a default size. The test expects exactly one item, so the listing has to be scoped to the test's appId. I'm assuming ShopTestSupport gives each test its own appId; that still needs a check, because otherwise leftover products would break the count. Both SKUs are marked not deleted, so a filter on deleted rows must not drop them.

The test should check three things: the list holds one item, param.getPageDto().getCount() is 1 (so the service writes the total back into the page), and the item's title and stock are right. I compare title and stock as one joined string, spu.getTitle() plus " 7", so a failure shows both values at once. The new imports are PageDto, ShopSku, ShopSkuMapper, SpuListItem, SpuListQueryParam and List.